The wasp enemy control refers to graphics and animation types and methods by short, meaningless names such as j_2, a_2, M, B, N, c and g(). Nobody can tell what it is doing, and it probably won't build against the real libGDX and Spine APIs that the rest of the enemy and dialog code is moving to. Its animation-event listener also uses callbacks keyed by an integer track index, which doesn't fit the current Spine listener shape. The wasp should draw, animate and react to its flip events exactly as it does now, but written against the proper library types and calls.

Right now `WaspControl` draws through a batch typed as `g2d.j_2`. It tints with `M(...)`, draws the frozen overlay with `B(...)` and restores the colour with `N(b_2.e)`. It declares its FREEZE and UNFREEZE animations as `spine.a_2` and looks them up with `skeletonData.a(...)`. It tests for a stopped body with `bounds.velocity.g()`. None of these names say what they are. The base class `SpineActorControl` is being moved to `SkeletonData`, `AnimationState`, `SkeletonRenderer` and `Animation`, so these unclear names will no longer line up with the types this class inherits. From the call sites and surrounding code I read them as `SpriteBatch`, `setColor`, `draw`, `Color.WHITE`, `Animation`, `findAnimation` and `Vector2.isZero()`, and I'm renaming on that basis.

The listener needs real thought, not just renaming. `animationState.c(new spine.b_2.b_3(){...})` overrides `start(int)`, `end(int)`, `a(int, int)` and `b(int, f_2)`. The current Spine `AnimationState` takes listeners through `addListener`. `AnimationStateAdapter` passes a `TrackEntry` to each callback, and completion has no loop count. So I'll rewrite it as `start`, `end`, `complete` and `event(TrackEntry, Event)`, all taking entries. None of the bodies used the track index or the count, so dropping them loses nothing. The event body still compares `event.toString()` against "resetHorizontally" and "flipHorizontally". That only works if `Event.toString()` returns the event name in the Spine version we build against. I need to check that rather than assume it, and if it doesn't hold, compare `getData().getName()` instead. I'm keeping to a straight mapping here. I won't restructure the freeze fade or the flight logic, because the point is to keep behaviour identical.

Edge cases still matter. The overlay tints with the same `alphaFrame` on all four channels and must restore `Color.WHITE` afterwards. Otherwise every later draw in the batch comes out dimmed. `findAnimation` returns null for a missing name, so if the skeleton has no FREEZE or UNFREEZE, `playFreeze` would meet a null. I'll leave that behaviour as it is and just note it. Other controls that subclass `EmitterActor` and override `drawActor` need the same signature update, or their overrides will stop matching.

For tests, the file should compile against the real libraries. A Spine event named "flipHorizontally" should call `setBodyFlipX` with the flipped value, and "resetHorizontally" should call it with false. Drawing a frozen wasp should leave the batch colour white afterwards. `updateAnimation` should still lift off when the velocity is zero and should do nothing while frozen.